When the project list service reports a line's current ring as a fraction, such as "0.5" instead of "133", the project screen (ProjectZSActivity) probably fails on that line instead of showing it. The line should still render, with the ring shown as a whole number. The guidance and analysis screens opened from its rows should get that whole ring as their key. Real machines can report partial rings, and one odd value should not break the whole project list.

The rows of a line under a project take their data from the finddiRectlyUnderProjectList answer. The current ring comes from a DataValue that the stub normally sets to "133". That value is shown on the line and passed as the ring key when its rows start their screens. The existing test checks this with rowsStartTheirScreens and "1005", "2010", "3010", "133". My guess is that the value goes through an integer parse somewhere, or is forwarded as raw text. Then "0.5" would either throw a NumberFormatException or reach the next screens in a form they cannot parse. I need to find where ProjectZSActivity's adapter reads and forwards this value.

I want to read the value as a decimal and drop the fraction, so "0.5" becomes 0. Rounding would give 1 for "0.5" and claim a ring that is not finished. That is why I truncate rather than round. Whole values like "133" must still come out as "133". The same parsing may also sit in the sibling project activity, so I should check it too. For the test, I edit the stub answer with Answers.edit so that the 133 becomes 0.5, then open the project screen with dp_id 30 and expand group 1. I check that the line's header text before 隧道长度 reads the line name, 总环数 1010 and 里程 0. I also check that its rows start their screens with "1005", "2010", "3010" and "0".